The "select all" contacts fragment reports the selected count through an EventBus call with an unclear single-letter name. The count should go out as a sticky event on the standard EventBus API, so the contacts screen reliably gets the current number and can clear it when it stops.

At two places in LabelSelectAllFragment, a MessageEvent.CommonNum with type 1 and num set to currCount is built and handed to EventBus.getDefault().d(...). The first is inside a click listener and the second is further down. It is unclear what `d` does, and it reads as nothing on the standard EventBus API. The consumer side matters here. LabelSelectContactsActivity registers in onStart. In onStop it looks up the sticky CommonNum with getStickyEvent, removes it with removeStickyEvent, and then unregisters. So the count is meant to be a sticky event.

I'll use postSticky rather than plain post. With post, a subscriber that registers later would miss the count, and the activity's onStop cleanup would never find this count. A sticky event stays until it is removed, and here the activity clears it on stop. The event fields stay the same. LabelSelectLabelFragment and the other publishers are moving to the same named calls.

A test should pin down two things. After a toggle, getStickyEvent(CommonNum.class) returns an event with type 1 and the current count. A subscriber that registers afterwards should still receive it.